When a user is signed in, the phone's My Account screen can still show the "Log in" and "Create account" buttons next to the profile. A signed-in user should see their profile's name and the My list tab, with no sign-in prompts.

The existing test `phoneMyAccountShowsTheProfileAndMyList` signs in on the test server and opens My Account. It then waits for a visible `MyListFragment` and for `text_profile_name` to read "Anna". It never checks the signed-out controls, so a screen that shows the profile and the login prompts at the same time still passes. The likely cause is that these account views are visible by default and nothing hides them once the user is known to be signed in. A related fix for toolbar account items that showed by default on other screens points the same way. I still need to confirm where `show_login` and `show_create_account` get their visibility.

I am adding one assertion after the profile-name wait. By then the signed-in state has loaded, so a view that is only visible briefly during loading does not cause a failure. I use `isShown` rather than checking each view's own visibility, because either view could be hidden through a hidden parent, and `isShown` checks the whole parent chain. I keep the non-null assertion so that removing a view from the layout fails the test instead of passing it silently. The test should pin down that both views exist in the layout and that neither is shown while the user is signed in.